The store order screens still use the old StoreOrderModelView type. Other code now delivers store orders as StoreOrdersModelView, so the detail activity, the data-binding classes and the binding adapters need to take that type. This matters because the order detail screen, the order list items and the assigned view all need to keep receiving the order data. Customer name, shopper name, the start button and the assigned label should look and behave as they do now.

In DetailStoreOrdersActivity, updateStartButtonVisibility and the StoreFunctionObserver attached to viewModel.getOrderState() are both typed on StoreOrderModelView. The button check reads x.getOrderSuccess(). The binding adapters in StoreOrderBindings take the same type and read userName and shopperName. StoreOrderItemBinding and OrderAssignedBinding declare their view model and setViewModel with it as well. Since the order is now represented as StoreOrdersModelView, each of these has to switch over, or the activity and the bindings will not compile against what the view model emits.

The new type exposes properties instead of getters, so in the activity I use x.orderSuccess. In the adapters, userName becomes fullName and shopperName becomes shopper. Those names probably carry the same meaning, but I should confirm it. The visibility rule stays as it is: show the button only outside the "store_view_in_progress_flow" flow and while the order is not successful, with the assigned label always the opposite. A null state is still ignored, and null products still become an empty list. The binding for activity_detail_store_order_in_progress gets an abstract base typed on the new model. Tests should pin down the button and label visibility for both flows, and check that a null fullName or shopper leaves an empty bold span.